The order action tests only cover the happy path. Cancel, delete and buy-again are exercised on orders where the buttons are offered, but nothing checks that the server refuses the same actions when an order's state does not allow them. A client could call delete, buy-again or change-delivery-time on a freshly submitted order, or cancel an order twice, and the suite would not notice. We want a test that pins down these refusals, including the exact Chinese messages returned, and that confirms the refused order still exists. The existing cart expectations also need to match the current fixture data.

The existing test submits an order through `Orders.submit`. It then asserts the cart is completely empty and later reads the buy-again item from index 0 of the cart list. With the current data, submitting no longer clears everything. The item with skuNo S200401 stays in the cart, probably because it is not part of what gets ordered. So the emptiness check should become a check that S200401 is the first remaining entry. After buy-again, S100101 with count 2 then lands at index 1, and the cart size of 2 still holds. The other test class changes alongside this: it adds S100201 to its cart, and its fourth detail line becomes 菠菜 400g. I only need to stay consistent with that, not touch it.

For the new case, I submit an order and then call `order/hide`, `order/buyAgain` and `order/modify_send_rule` directly against the backend. Going through the UI would not work here, because the point is that these buttons are not offered for this order, so only a raw request can reach the server. A small helper posts a body with the orderNo plus a `ruleId` of 1_0, so the same body serves the send-rule endpoint. It asserts the response code is nonzero and returns the message.

The expected messages are 订单无法删除, 订单无法再次购买 and 订单无法修改配送时间. Next I cancel the order legitimately and try to cancel it again, expecting 订单无法取消. That covers the state transition rather than only the initial state. Finally, the order page total must still be 1, which proves the refused hide did not remove the order. Whether the backend actually produces these exact messages for every endpoint still needs a look. If it does not, the test will say so.